Across the app, log calls pass the priority as a bare number. The application class calls Logger2.log with 4, the crash handlers pass 6, and the login callbacks hand the same kind of literal to Logger.log. A reader has to remember what each number means, and a typo in one of them would silently log at the wrong level. I want every one of these calls to name its Android log level, so the severity is clear at a glance and matches the platform's own levels. What gets logged, and when, should stay exactly as it is today.

In the application class, every Logger2.log call passes 4 as its first argument. That covers the start and end of onCreate, the system default language line, onLowMemory, onTrimMemory, the end of initMainProcess and deleteUnencryptFile. The same literal shows up in the migration helper, the account utilities, the push and network receivers and the login callbacks, and the crash paths use 6. The first argument is probably a priority on the same scale as Android's log levels. On that scale 4 is Log.INFO and 6 is Log.ERROR, so the numbers work, but nothing in the call tells you that.

I'll swap each literal for the matching android.util.Log constant: 4 becomes Log.INFO and 6 becomes Log.ERROR. The values are the same, so Logger2 and Logger receive the same ints as before and filtering and output don't change. I'm not adding a local set of constants or a wrapper such as a logInfo method. The values already exist in the platform, every Android developer knows them, and a wrapper would mean changing Logger2's API and every caller in a bigger way than this cleanup needs.

Each file that uses the constants needs the android.util.Log import. The other files get it next to their existing android imports, or on its own where they have none. For the application class I still need to check that the import is present, or add it, since every call there will now refer to Log.INFO. I should also look for any other bare priority literals passed to Logger2.log or Logger.log that this sweep misses. I'll leave the messages alone, including the tag "WwMainActivity" that the network receiver hard-codes even though it isn't that activity. Fixing it would change log output, which this task is meant to avoid.

There is not much runtime behaviour to test, because the compiled values are identical. The check that matters is that the build compiles with the imports in place. A quick check that an onCreate or crash log still appears at the same level would confirm nothing shifted. If it's cheap, a lint or grep rule that rejects a numeric first argument to these loggers would stop the literals from coming back.